If Ann blocks Bob and Cid, then disconnects and signs in again, her Blocked Contacts screen should still list both of them. Today nothing checks this. A block list that loses entries on a restart would quietly unblock people, so this needs a regression test.

Blocking is done from a user's profile. The test taps the parent view of the block icon and then confirms the dialog. The existing social tests cover profiles and following but not whether blocks persist. I want a test in this class that registers Bob and Cid, creates Ann and connects as her, and blocks both through the profile. It then simulates a restart: it calls disconnect on the BlockManager instance and clears ElneTecApplication.pendingIds, so nothing held in memory or still queued can account for the result. After that it connects as Ann again and builds BlockedContactsActivity.

The list probably fills asynchronously, from the server or from local storage. So the test should wait with TestServers.waitFor until list_contacts reaches a count of exactly two. It should not assert the count once. Blocking two users rather than one is deliberate: it shows the list holds every blocked user, not just the last one.